The distress details screen sets up the toolbar's back button and colours, but never gives the toolbar a title for this screen. The toolbar should read the distress-details title whenever this screen opens, so users can see where they are.

In DistressDetailsFragment's setup, the code already configures the toolbar through getMainActivity(): it turns on the back button, makes the bar white and makes the back arrow black. It never sets the title, though. Whatever text the action bar was showing before is probably still there when this screen opens. I want the title set to R.string.title_fragment_distress_details in the same place as the other toolbar settings.

Util.getActionBarTitleView(getBaseActivity()) gives me the title TextView. I use that rather than adding a new method to MainActivity, because AlertRaisedFragment is getting the same treatment and both can share one approach. The lookup can return null, so I check for null and skip setting the text when there is no view. A test should confirm that the title text matches the string resource once the fragment is shown.